When rotating an image requires the system's write-permission prompt, declining the prompt leaves the progress indicator spinning forever. Either way, the activity's orientation is not restored after the prompt closes. Denial should clear the progress indicator, and both outcomes should restore orientation so the viewer is usable again.

Right now the launcher callback handles only success. When `granted` is true it calls `saveRotatedImage` with the request's position and media path. Any other result, denial or a null or cancelled outcome, does nothing. The progress shown before the write request is launched is probably only cleared by the save path, so on denial it is never hidden. The orientation is also left as it was while the request was pending. I infer that the orientation is locked somewhere before launch, though I still need to check where that happens.

I'll add an else branch that calls `PlatformHelper.hideProgress(host)`. Then, after the branch, I'll call `requestActivity.applyActivityOrientation()` unconditionally, so it runs whether or not permission was granted. Adding the denial handling here rather than in the launcher keeps it next to the request. A test should deny the prompt and check that progress is hidden and orientation is reapplied. It should also grant the prompt and check that the rotation is saved and orientation is reapplied too.